The app's scheduler provider is used in two different ways. Some classes read its schedulers as properties, others call them as functions, and the names are long. Every RxJava chain that picks a thread therefore reads differently depending on where it lives. Changing the provider, or swapping in a test provider, means dealing with both forms. The wanted outcome is one short, uniform way to ask for the background, main-thread and computation schedulers, used the same way in every caller. Each chain must keep running on exactly the threads it uses today.

Right now every RxJava chain in this camera manager picks its threads through `schedulerProvider.ioScheduler()` and `schedulerProvider.mainThreadScheduler()`. Most of them both subscribe and observe on the IO scheduler: device info, playback list, reconnect, connect, default config, sensitivity, forcing SD quality, firmware update, disconnect, the camera-state stream, and the command dispatchers. A few observe on the main thread: pushing audio and changing the password after adding a camera. Other classes reach the same provider as properties instead, for example `schedulerProvider.ioScheduler` or `schedulerProvider.computationScheduler`. So the provider currently exposes its schedulers in a shape that invites both styles.

That split is the real problem. It isn't a bug in any one chain, but the provider contract is blurred. A fake provider for tests has to satisfy whichever form each caller uses, and readers have to work out whether a given access is a getter or a call. I want a single contract: `io()`, `ui()` and `computation()` as plain functions. Every call site then reads the same way, and a test double only needs to override three short methods.

I could keep the old names and add aliases, or turn everything into properties. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Properties would be the smaller edit for the callers that already use property syntax, but this file and the Zigbee pairing view model already call functions. Functions also make it clearer that a test provider can return something different on each call if it needs to. So I'm going with the short function names and converting every caller, not layering over the old ones.

The key constraint is that threading stays the same. Every `subscribeOn`/`observeOn` pair keeps its role: IO stays IO, main thread becomes `ui()`, computation stays computation. I must not accidentally move an IO-observed chain onto the main thread. The command and state subjects are fed from IO today, and subscribers downstream probably rely on that. Changing it could add main-thread work or reorder emissions. I also need to confirm that the provider's implementations of `io()`, `ui()` and `computation()` return the same underlying schedulers the old members did. I expect they do, but it needs a look.

This rename touches the provider interface, its production implementation, any test provider, and every caller across the project. That includes the alarm manager, the pairing view models, the room-sorting helper, the gateway updater and the record manager. The record manager uses unusually short operator names like `r`, `m` and `o`, whose meaning is unclear, so there I only swap the scheduler arguments and leave those calls alone. Because the old members go away, the compiler will flag any caller I miss. That makes a project-wide build the main guard for completeness.

For tests, the fixed point is the provider contract itself. A test implementation that returns a trampoline or test scheduler from all three functions should compile and drive these chains synchronously. A unit test on, for example, `dispatchCommandSet` or `dispatchCommandResult` can then check that the pair or triple reaches the corresponding subject. A similar test for `applySensiMotion` can check that a non-zero result pushes `false` onto the motion-detection subject. Those checks show the chains still run end to end through the renamed scheduler calls.